The timer helpers take the coroutine scope as their first argument, so every call site reads `startTimer(viewModelScope, …)`. This is clumsy and unlike idiomatic Kotlin coroutine builders such as `scope.launch`. Timer calls should read as operations on the scope, and timing behaviour should stay exactly as it is.

In NorsatiaViewModel, the countdown stages call `startPeriodicTimer(viewModelScope, remainSecond * 1000L, 1000L, tick, …)`, and the Transition stage calls `startTimer(viewModelScope, 8000L) { onStage(Fight) }`. Each call stores the returned job in `countdownJob` after `cancelCountdown()`. Because the scope is passed as an ordinary parameter, these calls read differently from every other coroutine builder. I am turning the helpers into extension functions on CoroutineScope, so the calls become `viewModelScope.startPeriodicTimer(…)` and `viewModelScope.startTimer(8000L) { … }`. The rest of each periodic call keeps its order: total duration, period, tick lambda and finish callback.

The helper definitions move to CoroutineScope receivers. Any other caller in the project has to be updated as well, so I still need to search for every use. The behaviour must not change. The job must still be tied to viewModelScope and be cancellable through `countdownJob`, and the tick-then-finish order must stay the same. A test can drive the helpers with a test dispatcher and confirm the same number of ticks, for example 17 down to 0 for 18 seconds, and one finish call after 8000 ms.